Several activity classes override listener and callback methods using placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click handlers and the upload failure callback harder to read, because nothing says what each parameter means. These handlers should use descriptive names such as view, status code, headers, response body, error, dialog and button index. Behaviour must stay exactly the same.

In this activity, the upload success handler installs an anonymous OnClickListener whose onClick takes View arg0. The upload response handler's onFailure takes int arg0, Header[] arg1, byte[] arg2 and Throwable arg3 and passes them on to super. The activity's own onClick(View arg0) reads the id from it and passes it to cancelClick. I want the conventional names: v for the view, and statusCode, headers, responseBody and error for the failure callback, matching what that callback reports. Because these are parameter names on overrides, the signatures stay the same. Dispatch, the super call and the toast and button resets are unaffected. Each use inside the bodies has to move to the new name, including the getId call, the Log.i concatenation and the cancelClick argument.

The log message text "onClick arg0=" stays as it is. Changing a log string is a separate matter from renaming a parameter, and other tools may probably search for that text. The same renaming applies to JiaZhaoActivity, RegisterActivity1 and LoginAct1. In LoginAct1 the DialogInterface listeners get dialog and which. Nothing new needs testing. A build check, plus a quick check that back, upload and failure clicks still behave as before, is enough.